The download broadcast receivers in SettingsActivity and the other screens compare the "statuscode" extra against the bare numbers 0, 1 and 2. Readers have to guess what each value means, and the checks could drift from what the download service sends. The comparisons should use named meanings for success, download error and unzip error, and behaviour should stay the same.

Right now the receiver in SettingsActivity reads "statuscode" with a default of 0. It treats 0 as success, where progress above 100 dismisses the dialog. In the else branch it dismisses the dialog and shows a toast for 1 (a connection message) or 2 ("Error configuring"). The magic numbers are the problem. The meaning of 1 and 2 only shows through the toast text, and the same literals are repeated in UpdateActivity and DownloadingActivity, while MainScreen repeats only the 0. I'd rather refer to shared constants on DownloadService, the class that sends these broadcasts, than define local ones in each activity, because then the sender and all receivers agree on a single definition.

The constants need to keep the values 0, 1 and 2 exactly, so that nothing changes in behaviour. The default of 0 for a missing extra should still mean success. The sending side in DownloadService probably still uses literals and needs a look so that it uses the same names. A test should check that each named status produces the same dialog and toast result as its old numeric value.